The batch progress list on the student profile has no working rows. Each test should appear as a row showing its name and result status, with the status hidden when the list is opened without progress. Tapping a row should open that test's details, and tapping the name should expand or collapse it, reporting back through the existing batch action callback.

BatchProgressAdapter takes a showProgress flag and declares BatchActionCallback with onItemDetailsRequested(testId, testName, pos, resultStatus) and onItemToggled(expand, resultStatus), but nothing in this file turns a model into a row yet. The adapter body probably already expects a view holder to bind to, so I'll need to check that it creates and binds one. The model holds testId, testName and resultStatus, all read-only, so a holder can bind straight from it.

I'll add BatchProgressViewHolder in the same file and pass showProgress into it rather than reading it back from the adapter. It looks up tv_test_name and tv_result_status once, sets both texts, and uses GONE, not INVISIBLE, for the status when progress is off, so hidden rows don't leave a gap. A click on the whole row calls onItemDetailsRequested with bindingAdapterPosition, read when the click happens rather than when the row is bound, so it stays right after the list changes. A click on the name flips the view's isSelected and reports the new state as expand. The callback is nullable, so taps do nothing if no listener is attached. The layout has to contain both ids, or the non-null assertions fail. The accompanying test pins down that setItems keeps its own copy: clearing the caller's list afterwards must still leave itemCount at 1.